The local variable in the floor plan camera flow is named `photoURI`, but it holds a File from `getTempFile`, not a URI. This misleads anyone reading the code or passing it around. The name should match the type, with no change in behaviour.

In the permission-granted callback, `viewModel.getTempFile(requireContext(), name)` returns an object whose `absolutePath` is read. That path is stored in `newFloorImgFilePath`, and the object itself is passed to `getCameraIntent`. The comment says the camera writes to that path, and `onActivityResult` and `onNewImgSaved` read it back. So the value is a file, and calling it `photoURI` invites a future edit that treats it as a Uri. It could also hide where the real content Uri gets built, probably inside `getCameraIntent`. I am renaming it to `photoFile` and leaving everything else as it is: the request code 1888, the path assignment and the intent call.

This is a local rename only, so no other code depends on the name. Other files are getting a similar cleanup, such as a lambda parameter renamed to `error`, but nothing in them relies on this variable. No new test is needed. The existing camera flow should keep storing the same absolute path in `newFloorImgFilePath` before the activity starts.